In the Docker services view, "Pull image" on a connected server only selects that server's Images group, and then nothing happens. There is nowhere to type an image name and pull it. Selecting the Images group should offer an image-name field with a Pull button. A successful pull should show up in the group. A refused pull should surface the engine's error as a notification rather than failing silently.

Today `getDetailsPresentation` builds a property table only for containers, images, networks and volumes. Every other runtime returns null, including a `DockerGroupRuntime`. `serviceViewContributorOf` also hands only physical runtimes the details contributor. So when the PullImage action selects the Images group, the view has no component to show. I'll give the IMAGES kind of group its own panel, built on the EDT: a label, a text field and a Pull button. The button trims the name and ignores a blank one. It launches the pull through `withEngine` on the manager's coroutine scope, so the scope has to become internal. Routing through `withEngine` rather than calling the client directly presumably keeps engine errors reported the same way other actions report them, but that needs a check. The contributor must also accept the Images group presentation.

The existing test only checks that the action is enabled and the selection. I'll extend it to find the field and the Pull button, then pull "redis:7" and wait for it to appear under Images alongside alpine, the untagged d1a2b3c4d5e6 and nginx. The fake engine fixture gains a "pullable" list containing redis:7. A second pull of "nosuch:1" should produce a notification containing 404 and "pull access denied for nosuch". The image tags should end as exactly alpine:3.20, nginx:1.27 and redis:7.